The call screen's timer code uses cryptic library names: c_2 for the timer base, e() and f() to start and stop it, d() for the tick, and w_2.i to format the elapsed time. That makes the screen hard to read and out of step with the other view models. The call screen should use the library's readable names for the same timer and formatting, with behaviour unchanged.

ShowCallActivity subclasses c_2(true) in its CallTimer inner class. It overrides d() to increment time and write w_2.i(time) into tvTime. When the answer button is tapped it calls timer.e(0, 1000), and onDestroy calls timer.f() after releasing the player. The names say nothing about intent, and other view models are moving to AbstractTimer, start, stop, onTick and ToastUtils.showShort. LoginViewModel already imports AbstractTimer and changes only its package prefix to cn.wandersnail.commons. I'm switching this screen to the same readable names: AbstractTimer, onTick, start, stop and TimeUtils.formatDuration. Keeping the old aliases here would leave this screen as the odd one out.

This is only a rename, so the arguments and call order stay exactly as they are. The constructor flag stays true, start still gets (0, 1000), and stop still runs before super.onDestroy. The file's other imports still need a look to confirm they resolve against cn.wandersnail.commons. A test should show that answering a call starts a one-second count from zero shown through formatDuration. It should also show that destroying the activity stops the timer and releases the player.